Several screens fail when Koin resolves what they depend on. The dashboard banner's session lookup needs the stored app preferences, the network monitor needs the system ConnectivityManager, and the claims list needs a check of the signed-in member's identity. None of these is registered in the app module, so resolution fails and those screens crash or cannot show. PairProvider is also still bound as PairSpec, but it no longer implements that interface. Every one of these dependencies should resolve from the app module so that the screens can load.

The app module registers most repositories through singleOf with kind and bind numbers. Where an implementation's interface has a different name, the interface class is passed as an extra argument. The module then adds hand-written single definitions such as MedicineChestRepositoryImpl. PairProvider is registered with PairSpec as its secondary type, and the comment before those lines lists that pairing. PairProvider now implements ProfileState, not PairSpec. Keeping the PairSpec bind would advertise a type the instance does not implement, and anything that resolves PairSpec would get a wrong-typed object. I will drop the extra argument and remove PairProvider from the comment. Whether ProfileState needs its own bind is a separate question, and I still need to check who resolves it.

There are three missing definitions. AppPreferences is a single object, so its definition should hand back AppPreferences.INSTANCE rather than build a second copy. ConnectivityManager is a system service. I will resolve the Application that Koin was started with and call getSystemService(ConnectivityManager.class) on it. That probably depends on androidContext registering Application under that exact class, and if it does not, resolution fails at first use, so I need to confirm it. MemberInfoOwner wraps the stored user, so I will build it from UserAccountStore, which I expect is already defined somewhere in the graph.

I will use plain single lambdas rather than singleOf with kind numbers. Two of these are not constructed the usual way: one is an existing object and one comes from a service call. Adding new kinds to the dispatcher for only three entries would be heavier than the problem needs. The new lines follow the cast-and-get style that MedicineChestRepositoryImpl already uses. They also need the Application and ConnectivityManager imports.

A test should start Koin with this module and an Application, then resolve each of the three types. It should assert that AppPreferences comes back as the same object every time, that ConnectivityManager is not null, and that MemberInfoOwner can be built. It should also check that PairProvider still resolves and that nothing in the graph depends on PairSpec any longer. Running Koin's module verification would catch any new viewModel definitions whose dependencies are still unregistered.